String helper calls are split across several differently named helper classes in different packages, and the same operations go by different names. Move this property class onto the shared string utility used elsewhere, so the codebase uses one consistent helper and the older ones can eventually go.

This property class builds its name in the constructor from an accessor method's name. It takes the getter's name when the getter is present, otherwise the setter's, and drops the first four characters with StringHelper.substringFrom. The only dependency on the old helper is that one call and its import. The shared utility StringUtils2 has a substringFrom with the same name, and other classes are also moving to it for the same kind of slicing. So here I only swap the import and the class qualifier, and the start offset stays 4.

I am not changing the logic. The null rule stays as it is: one of the two accessors must be non-null. I still need to check that StringUtils2.substringFrom matches the old method for strings shorter than four characters and for out-of-range starts. A test should confirm that a getter/setter pair, a getter-only property and a setter-only property keep the same names as before. Other call sites are moving too, and some of those get renamed methods, such as equalsSafe and format.